The ad view has several rendering and lifecycle bugs. Raw HTML given to it can render with garbled non-ASCII characters. The in-screen visibility check runs off the main thread. Closing the ad can try to remove it from the wrong container. In-screen and out-of-screen notifications to the web view can report the wrong state when visibility flips quickly. The computed real screen height is also too large. All of these should behave correctly.

Right now loadData hands the HTML to adWebView.loadData with no encoding. The WebView then treats the string as URL-encoded content in a default charset, so UTF-8 text and characters like '#' or '%' can break. Going through loadDataWithBaseURL with a null base URL and "UTF-8" renders the raw string as-is. The periodic TimerTask calls updateInScreenState directly on the timer thread, but that method reads view geometry and attachment state. It should run on the UI thread, so I wrap the call in post() instead of introducing a Handler. On close, the code casts getRootView() to ViewGroup and removes this view from it. The root view is usually not our direct parent, so removeView does nothing. getParent() is the container that actually holds us. It may be null if we're already detached, and that still needs a look.

In updateInScreenState the posted Runnable reads the mutable inScreen field when it runs, not the value at the moment of the change. Two quick flips can therefore send the same message twice. Capturing newInScreen in a final local fixes that. The height calculation adds statusBarHeight twice to rSystemWindowFrame.bottom. Using the frame's height (bottom minus top) plus one status bar height fits the intent. Tests should cover that UTF-8 HTML renders, that the close button removes the view from its parent, that rapid visibility toggles emit alternating messages, and that the height is correct when the frame's top is nonzero.